The video certification screen implements a view interface from VideoCertContract with the opaque name View2, and its section-change callbacks use meaningless parameter names p0, p1, p2. Give the interface a descriptive name and the callback parameters real names, so the code reads clearly and is easier to maintain.

VideoActivity extends BaseActivity<VideoCertPresenter> and implements VideoCertContract.View2 along with PLRecordStateListener and PLVideoSaveListener. The name View2 says nothing about what the view is for. I'm renaming it to VideoCertView, which matches the contract and presenter naming. The declaration lives inside VideoCertContract, so the contract has to change too. The presenter, and probably anything else that refers to View2, also needs updating. I'll search the project for every use before I commit to the rename.

The empty overrides onSectionDecreased and onSectionIncreased currently take p0, p1 and p2. I'm giving them names from the recorder callback's meaning: the changed duration, the total duration and the section count. Kotlin only warns when override parameter names differ from the supertype's, so this is about readability, and the bodies stay empty. There is no behavior change, so no new test is needed. A successful compile, plus the existing screen still working, confirms the rename is complete.